The PendingInvoiceBinding row binding looks up its name, number and price labels through an unclear helper, e_2.E from p4. That name says nothing about what the lookup does. The lookups should go through the standard view-binding child lookup, as the other bindings in the project are being moved to, so the code reads the same everywhere and is easier to maintain.

PendingInvoiceBinding binds one item_pending_invoice row. It looks up tvPendingName, tvPendingNo and tvPendingPrice by calling e_2.E(root, id) and casting the result to AppCompatTextView. If any lookup comes back null, it breaks out of the missingId block, and the id recorded last is used to report the missing view. The helper's name gives no hint of its behaviour. The same calls appear in the toolbar header binding, the gas daily row binding, the change-password activity and the printer adapter. SelectAmountAdapter uses yet another helper, ViewLookup. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this.

In this file I only swap the import and the three call sites. The casts, the null checks and the missingId flow stay as they are. findChildViewById returns null for an absent child, and I am assuming e_2.E does the same, so the required-view failure should behave as before. That assumption still needs a check against e_2's code. I also need to confirm that the viewbinding dependency is on the classpath and look for any other users of p4.e_2. A test should inflate a row that is missing one label and check that binding fails with that label's resource name.